The privacy policy screen is meant to fall back to a server fetch by campaign and type when no policy is stored, and to show the policy error if that fetch finds none. Today the loading chain relies on calls whose behaviour is unclear. Separately, declining ad consent in the legals flow schedules a delayed retry; instead, it should clear the timer so the next check retries at once.

The loading code in PrivacyPolicyPresenter chains loadPolicy with calls named `r` and `t`. It is unclear what they do, so I cannot rely on the fallback or the subscription working as intended. What I want is standard RxJava: onErrorResumeNext takes a PolicyLoadFunction that, when loadPolicy fails because nothing is stored, fetches the legal note by campaign and type and maps it to its data. Then subscribe handles the result, keeping the success handler that stores the policy and shows its headline and description. onErrorReturn is the wrong tool here, because the fallback is itself an asynchronous Single rather than a fixed value. A fetch that returns no policy should end in an error, and the presenter shows that as the policy error.

In setAdConsent, a declined consent currently calls setRetryTimer. I want the false branch to call resetTimer with the same context and type, so the next check runs straight away. I need to confirm that the privacy controller actually offers resetTimer. The early return when legals is null and the true branch that calls setTimerDeadline stay as they are.

Tests should cover three things. A false consent calls resetTimer, and a true consent still sets the deadline. A loadPolicy error triggers fetchLegalNoteByType and shows the fetched policy. A failed fetch reaches the error path.